The tutorial screen's Lottie animation block opens its composition groups through a static call, `app.di.X(...)`, and not through the current composer. Group bookkeeping is then wrong: the groups do not match the later `composer.p(false)` closes. Recomposition of the tutorial animation should track groups correctly.

In the animation branch of TutorialComposables, three group-start calls with keys -1248473602, 1388713953 and 1388714244 go to `app.di.X`. The surrounding code works on the local `composer` throughout: it reads locals with `composer.j`, compares with `composer.f`, fetches remembered slots with `composer.K`, and ends groups with `composer.p(false)`. A group started anywhere other than the active composer leaves the start/end pairing unbalanced. The remembered `compositionState` and the load-task keying that depends on those groups then probably misbehave. That could show up as stale animations or crashes on recomposition.

I route each start through `composer.W` with the same keys, so every open pairs with the existing `composer.p(false)`. I keep the keys, because changing them would alter slot identity. Other call sites of `app.di.X` in the project still need a look, since the same mistake may be repeated elsewhere. A test should recompose the tutorial with a changed `animationRes` and with an unchanged one. It should check that no group-imbalance error occurs and that the remembered composition is reused or reloaded as the spec dictates.